In the draggable image preview grid, thumbnails can show the wrong picture when rows are recycled during scrolling or dragging: a slow earlier load can finish after the row is rebound and overwrite the new image. Each cell should always show its own file's thumbnail.

Today the adapter binds each thumbnail by calling Glide with a fresh CustomTarget that sets the drawable on the ImageView itself, decoded at a fixed 81x116 dp override. Because the request goes into an anonymous target instead of into the view, Glide has no link between the request and the ImageView. So when a recycled holder is bound again, the old request is never cancelled. If it finishes late it calls onResourceReady and writes a stale drawable. Also, onLoadCleared does nothing, so a cleared or recycled bitmap can stay on screen.

Loading straight into the ImageView would handle cancelling, but the custom target exists on purpose, so I keep it. Instead I keep the returned target on the view's tag under R.id.image_jgg. On each bind I clear any previous CustomTarget found there before starting the new load, and onLoadCleared sets the placeholder. A test should rebind one holder quickly with two files and check that only the second image appears.